In the post permission settings screen, some local names are too vague to read easily. The two switch listeners (comment allowed, forwarding allowed) take a boolean parameter named only `b`. The response handler stores the server's error text in a variable named `str`, once in the `code == -1` branch and again in the fallback branch. Please give these names that say what they hold, so the file is easier to review and maintain. Nothing the user sees should change: the same flags are set, and the same toasts appear in the same cases.

Today `sw_setcomment` and `sw_setturnsopnse` each register an anonymous `OnCheckedChangeListener` whose `onCheckedChanged` takes a boolean named `b`. When it is true the listener sets `changeCommment` or `changeTurn` to "0", and otherwise it takes the else path. The response handling parses a JSON object and switches on `code`. In the `-1` branch and the final else branch it reads `jsonObject.getString("error")` into `str`. If `str` is empty it shows the `request_param_error` string in a long toast, and otherwise it shows the text itself.

Nothing is broken. The problem is that `b` and `str` carry no meaning. A reader has to trace them back to find out that one is the switch's checked state and the other is the server's error message.

I plan to rename the listener parameter to `isChecked` in both listeners, which matches the usual Android naming for this callback. I will rename `str` to `errorMsg` in both places it appears. These are parameter and block-local names, so the change cannot leak outside this file. Parameter names do not affect overriding, so `onCheckedChanged` still implements the interface. The two `errorMsg` declarations sit in separate else-if blocks, so they do not clash, just as the two `str` declarations did not. Code inside the else paths of the listeners that is not in front of me probably does not refer to `b`, but I need to check that, because any leftover use would stop compiling.

I could pull the duplicated error-toast logic into a helper, but that is a structural change and goes beyond what was asked, so I am keeping this to renames. A behavioural test has nothing new to assert. What matters is that the file compiles and that the existing behaviour holds. Checking a switch should still set its flag to "0". A `-1` or unknown code with an empty `error` should still show `request_param_error`, and a non-empty `error` should still show that text. A missing `error` key should still end up in the existing `JSONException` catch.